When a second camera screen is opened while an earlier one is still recognizing, the earlier screen's result goes to the wrong screen's views, because the shared result handler is replaced. Each camera screen should show only the recognition results it started itself.

Right now the click path builds a DiscernThread and starts it on a new Thread. When run finishes, it packs the result into a Bundle, sets what to 0 and posts it through the static discernHandler. Because that field is static, each new camera screen overwrites it. A recognition started on one screen then ends up on whichever screen registered last. A stale or finished screen either loses its result or another screen shows it.

I give each DiscernThread its own Handler, a new DiscernHandler created in a field initializer, and post to that instead of the static field. I keep the static and don't try to guard it with checks, because any instance-agnostic slot can be overwritten. The handler is created when the thread object is constructed, which happens in the click path, probably on the main thread, so the no-argument constructor should bind to the main Looper. I still need to confirm that DiscernHandler is bound to this activity's views and not to static state, and look at other users of discernHandler. A test should open two camera screens, start recognition on the first, and check that only the first screen's views update.